Java callers can draw an icon from an ImageVector through the Java-friendly wrapper, but not from a painter. The navigation slot that renders each item's icon loads a painter from a drawable resource, so it cannot use the shared wrapper. It needs painter-based icons with the same call shape.

The file holds Java-facing wrappers around Material 3 composables. Each is annotated with @JvmName so Java sees a plain name such as "Icon" or "Scaffold". Today the only Icon wrapper takes an ImageVector, a content description, a modifier and a tint, and passes them to Material's Icon. The Java nav-slot lambda is moving to JvmComposables.Icon with the result of painterResource, which is a Painter. Nothing accepts that today. I'll add a second overload with the same @JvmName("Icon") and the same defaults, taking a Painter and delegating to Material's painter-based Icon.

The two overloads keep the same JVM name but differ in their first parameter type, so the signatures should not clash. The Java caller passes 8 and 12 as trailing ints. That relies on the compiler's synthetic default-argument signature, and it needs checking against the composer and changed parameters the compiler generates. A test should render a nav item and confirm its drawable icon appears with the label string as its content description.